The fader stage now expects fader-specific content instead of any child stage content. The Prodigy MX device GUI extension still hands it the generic content object, so it no longer fits the new contract. Opening a channel's fader window from the MX device should keep working exactly as before.

In the FADER branch, ProdigyMXDeviceGUIExtension copies channelFX and content into effectively final locals (finalChannel, content1). If the channel is null it returns null. Otherwise it builds a FaderStage on the FX thread via ThreadHelper.moveToFXThread and casts the result to Stage. content1 is typed as ChildStageContent. The FaderStage constructor has probably been narrowed to take FaderStageContent<?>, so passing the generic type no longer type-checks. The MC and MP extensions build FaderStage the same way and need the same adjustment.

I considered retyping the content variable earlier in the method, but it is shared across the switch and the other cases need the generic type. So I cast to FaderStageContent<?> at the call site and import the type. The cast passes a null content through unchanged. A non-fader content object would throw ClassCastException on the FX thread, so I still need to check what the fader case actually receives there. A test should open a fader stage for an MX channel and confirm a FaderStage is returned. It should also confirm that a null channel still yields null.